Test code across the project calls setBlock with bare integer flags such as 2 and 3. A reader has to remember what those numbers mean, and nothing ties them to the update behaviour they stand for. The tests should state the update intent by name, using the game's own named flags, so the setups read clearly and stay correct if the flag meanings shift.

In this test the client-side setBlock calls pass the literal 2: once to copy the server's carrier state at CARVED into the client level, and once to place that state at the pushed position before a face-displacement patch is applied. Other tests and the TestHost.fill helper do the same with 3. The numbers are flag bitmasks on setBlock. Vanilla defines them as named constants on Block, so 2 is Block.UPDATE_CLIENTS and 3 is Block.UPDATE_ALL. Writing the literal hides whether a test means to skip neighbour updates, and on a client level that distinction matters to what the test asserts.

I am swapping each literal for the constant with the same value and adding the Block import where a file lacks it. Behaviour stays identical because the values match exactly: 2 stays UPDATE_CLIENTS, and never becomes UPDATE_ALL, which would add neighbour notifications. I am not adding a project-level wrapper or an enum, because the vanilla constants already carry the meaning and anyone reading Minecraft code knows them. No new test is needed. The existing assertions, such as the carrier revision being 1L after dispatch and the mesh version checks, should pass unchanged. I still need to check the files not yet covered for remaining bare flags.